The home feed list crashes in several situations. Tearing down videos fails when the stored item views are not keyed by a dense index run starting at 0, or when an entry has no video view. An ad row with an unrecognized type, or a row that cannot be built, produces a missing view and crashes the list. An event with no pictures crashes thumbnail rendering. The feed should skip these cases gracefully, with no crash and no thumbnail, instead of taking the app down.

Right now destoryVideo loops i from 0 to map.size() and calls map.get(i), which assumes the keys are exactly 0 to size-1. If the map is keyed by list position, probably, then positions that were never stored give null and findViewById throws. A stored view without R.id.video also gives a null textureView that is then dereferenced. I will iterate map.values() instead. That needs no assumption about the keys, and I will null-check both the view and the texture view before calling isAvailable.

In getView's ad branch, convertView is only inflated for the type values handled there. Another type leaves convertView null, and then initAdsView and setTag run against it. An outer else path returns null outright, and a ListView cannot handle a null from getView. Rather than throwing, I return an empty View, hidden with GONE where a holder is involved, so the row takes up no space. I also need to check that initAdsView tolerates a bare View whose child views cannot be found; it probably calls findViewById and may dereference the result. One more thing: these placeholder views carry a holder tag, so a recycled one might later be reused for a real ad row. The reuse check deserves a look.

For thumbnails, the comment currently says every event used must have a non-empty picList, but nothing enforces it. picList.get(0) throws on an empty list or a null list. I add a guard so events 0 and 1 contribute a picture only when they have one, and I update the comment to match. Tests should cover a map with sparse keys or null values, an unknown ad type, and an event whose picList is null or empty.